The folder list's interstitial ad code calls the ad object through opaque single-letter methods such as d and b, which nobody can read or check against the Google Mobile Ads API. Use the SDK's real names so the show-then-open-folder flow is understandable and maintainable.

Right now, when a folder is tapped, FolderClickListener builds a FolderAdAction. If activity.interstitialAd is non-null, it calls interstitialAd.d(activity) and then interstitialAd.b(...) with a FolderAdDismissCallback. Otherwise it opens the editor directly and logs that the ad wasn't ready. The callbacks are moving to InterstitialAdLoadCallback and FullScreenContentCallback with named overrides. The activity's field is probably becoming an InterstitialAd as well, so these calls must become show(activity) and setFullScreenContentCallback(...) to keep compiling against it. I keep the order as it is, show first and then set the callback, and I keep the null branch unchanged.

Elsewhere, PhotoStitchImageCreatorActivity.showInterstitialAd still calls d and b and overrides d and b, and its load call is still InterstitialAd.a with AdRequest.a. Those still need a look. A test should check that a tapped folder with a loaded ad opens the editor after dismissal or a show failure, and opens it immediately when there is no ad.